CallStats has a constructor whose parameters are named map, map2 and z. Its stats-formatting method reuses a local called map2 for both the remote video map and the remote audio map. Anyone reading or calling this code has to guess which map is audio, which is video, and what the boolean means. It is easy to pass the two maps in the wrong order without noticing. I want the parameters and the local to carry names that say what they hold. The formatted output and the behaviour must stay exactly as they are.

The CallStats constructor takes (Map<String, String> map, Map<String, String> map2, boolean z). It assigns them to audioStats, videoStats and isLocal, in that order. The fields are well named, but the parameters give a caller no hint of the order. Both maps have the same type, so swapping them compiles cleanly and only shows up as nonsense in the debug output. Naming the parameters audioStats, videoStats and isLocal makes the signature say what it means. It also keeps IDE parameter hints useful.

In the formatting method, the remote branch declares a raw Map named map2 and points it at this.videoStats. It reads the video keys such as packetsReceived, FrameWidthReceived, CodecName, JitterBufferMs, PlisSent and CurrentDelayMs. Then it reassigns the same variable to this.audioStats and reads the audio keys, including the Decoding* counters. The name map2 suggests "the second map" when it is really "the map currently being printed". I'll rename it to stats. That fits both uses and avoids implying it is always the video map.

I could split it into two locals, videoStats and audioStats. That would be more explicit, but those names would shadow the fields, and the reassignment pattern already works. A single neutral name is the smaller change and leaves the control flow identical. The local branch above uses a variable named map, and I'll leave it alone for now. Changing it isn't needed for the remote branch to read clearly, and keeping the edit narrow makes review easy. I'm also keeping the raw Map type and the (String) casts. Tightening the generics is a separate cleanup, and here I want zero behavioural risk.

Some details must survive the rename exactly. packetsLost is printed twice for remote video, once on the Packets line and again on the Jitter line, and a comment says so. The Audio Decoding section reads from the audio map, not the video map, which the existing comment also notes. After the rename, every lookup after the reassignment still has to hit audioStats, and every lookup before it still has to hit videoStats. The "Video (Remote)" and "Audio (Remote)" headers, the key names and the separators all stay the same.

This belongs to a wider pass that gives meaningful names to placeholder parameters. Examples include getKey(Object item) in the grid sections, compare(o1, o2) in the comparators, and the listener signatures in the player package. Each of those is a pure rename. Callers use positional arguments, so no call sites need to change. Any Javadoc that refers to parameters by name is worth a quick check, though nothing in this class appears to.

A test should build a CallStats with distinct audio and video maps whose values are unique per key, and use the remote (non-local) flag. It should check that the formatted string places video values under the "Video (Remote)" header and audio values, including the Decoding* counters, under the audio headers. It should also confirm packetsLost from the video map appears twice in the video section. The same comparison against the current output before and after the rename would confirm the output is unchanged.